The external contact view model's shared flows are typed as Any?, so screens collecting search/clear results and add/agree outcomes must cast blindly. Give these flows their real payload types so collectors, like the new letter-indexed member list, get typed data and mismatches fail at compile time.

Right now clearFlow, exposed as clearEvents, and addResultFlow and agreeResultFlow are all MutableSharedFlow<Any?>. The doc comment says search results go out on clearFlow as well as the logout reset, so the payload is really a member list or null. The add and agree flows carry a result message. Because of Any?, every collector has to cast, and nothing stops a wrong emission. The letter-indexed list built on ContactMemberItem and SortHelper needs ExternalMemberData lists, so a typed source matters. I could add separate flows for search and for reset, but that means rewiring every emitter. Narrowing the existing types is a smaller step.

I type clearFlow as List<ExternalMemberData>?, keeping null for the reset, and the two result flows as String?. Every emit site and collector then has to be checked. Any call that emits a non-list or non-string will fail to compile and needs fixing. I will probably remove casts in the collecting fragments. A test should check that a search emits the typed member list and a logout reset emits null.